The payment screen factories, such as DetailScreenProvider, ListScreenProvider and FaqDetailStateFactory, and the large ComponentProvider5, declare their dependencies with the project's own Provider2 type rather than the standard javax.inject.Provider. Because of this, providers coming from the DI graph cannot be handed straight to their of()/create() entry points. This is odd since ComponentProvider5 itself already implements the standard Provider. I want these factories to accept and store standard javax.inject.Provider instances, so wiring them needs no wrapping. Construction order, argument order and the per-call resolution in get() must stay the same.

DetailScreenProvider keeps six dependency providers: header, tracker, analytics, client, store and config. All six fields, the private constructor and the static of() are typed as Provider2<T>. The constructor and of() take the arguments in the order header, client, config, store, tracker, analytics, which differs from the field order, and of() forwards them in that same order. Its javadoc says both branches call createScreen, so the providers are resolved on every get(). Nothing in this class seems to need anything from Provider2 beyond getting a value. The file already imports dagger.internal.Factory, yet its dependencies use a type that is not the standard injection provider. That mismatch is the whole problem: anything that holds a javax.inject.Provider cannot call of() without an adapter.

I could add an adapter that wraps a javax provider as a Provider2, or change Provider2 so it relates to the standard interface. Both keep a second provider abstraction alive and add indirection to every call site. Typing the fields and parameters directly as javax.inject.Provider is simpler and matches what ComponentProvider5 already implements. So in this file I import javax.inject.Provider and retype the six fields, the constructor and of(). The parameter order, the field assignments and the static state/seed bookkeeping in of() stay as they are. The only thing that changes is the declared type.

The same retyping has to happen in the sibling factories, and they need the same care with order. ListScreenProvider's constructor order also differs from its field order. FaqDetailStateFactory uses positional names in its constructor. ComponentProvider5 has dozens of fields. I also need to check the callers of of() and create(), since anything still passing Provider2 will stop compiling. I also want to see whether Provider2 is still referenced anywhere once these factories move off it. If it is not, it can probably go, but that needs a look before I remove it.

A test should build DetailScreenProvider through of() using plain javax.inject.Provider stubs, one per dependency, each returning a distinct value. It should then check that get() hands each value to the right slot, which catches any accidental swap among header, client, config, store, tracker and analytics. It should also confirm that each stub is invoked again on a second get(), so values are not captured at construction. Similar tests for ListScreenProvider and FaqDetailStateFactory would pin down their argument orders in the same way.